Native ads across the app are handed to AdManager through whichever inner view each included ad layout happens to expose: an icon, a media view, a frame, a container. Every call site should pass one consistent, whole ad layout root so ads render correctly and uniformly.

In VideoToMp3Activity the dialog's small ad passes dialogBinding.nativeSmallAd.layoutIcon to showNativeAd with NATIVE_BANNER. That looks like just the icon view inside the included ad layout. The onResume medium ad passes binding.nativeMediumAdLayout.nativeAdMediaView, the media child, rather than the container. Other screens do the same with different names, such as adFrame, mediumAdFrame, nativeAdContainer, toolbarQurekaAd and mediumAdContainer. So the ad manager probably receives inconsistent targets, and the ad may be placed inside a subview instead of the whole slot.

The fix is to point every call at a common nativeAdLayout view binding in each included ad layout. The ad-type arguments stay as they are, except that TrimActivity's AdPlacement.NativeAdSize.NATIVE_BIG becomes AdPlacement.NativeType.NATIVE_BIG. That means the ad layout XMLs probably need a shared id so view binding generates nativeAdLayout. Every caller, including VideoListAdapter, SpinWheelActivity, TrimActivity, VideoListActivity, VideoHiddenActivity, MenuFragment and VideoCutterActivity, must switch together or the build breaks. A check should confirm that each screen compiles and shows its banner or medium ad filling the intended slot.